The settings screen's paint code passes raw numbers as anchors and transforms: 3 and 17 for anchors on images and text, and 0 and 2 for the drawRegion transform. A reader has to recall MIDP bit values to know that a check mark is mirrored or that the title is centered at the top. The same habit appears on the credits, puzzle and level-menu screens. The drawing calls should state their intent in readable terms, and the rendered output must stay exactly the same, because these screens are laid out pixel by pixel.

The settings paint method draws the background with anchor 3. It draws the "Настройки" title and each option label through GraphicsHelper.drawText with anchor 17. It draws the two arrow regions with transform 0, the first check mark with drawImage and anchor 17, and the second check mark with drawRegion using transform 2 and anchor 17. Nothing is broken. The numbers are simply opaque. In MIDP, Graphics.HCENTER is 1, VCENTER is 2 and TOP is 16, so 3 means HCENTER | VCENTER and 17 means HCENTER | TOP. For the transform, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. The second check mark is therefore a horizontal mirror of the first, which explains why the same 13×15 image sits at both centerX - 46 and centerX + 44.

I will write these values with the platform's own constants rather than declaring local named ints. Local names would only add another indirection, and anyone working on J2ME code already knows Graphics.HCENTER and Sprite.TRANS_MIRROR. The transform constants are defined on Sprite, so the file needs to import javax.microedition.lcdui.game.Sprite. Graphics is already imported. All of these are compile-time constants with the same values as the literals, so the bytecode arguments stay identical and rendering cannot shift.

I will leave the trailing anchor 0 on the arrow drawRegion calls as it is. Zero is a legal anchor that MIDP treats as TOP | LEFT, and spelling it out is not needed for clarity. For the text calls I am assuming that GraphicsHelper.drawText passes its last argument on to Graphics as an anchor. That is probably true, but I should check it before writing Graphics.HCENTER | Graphics.TOP there, so the named value matches what the helper actually expects. I will not touch the offsets, colours or coordinate arithmetic, including the check-mark row formula titleY + 30 * (soundOption + 1) + 4.

The same cleanup belongs on the credits, puzzle and level-menu screens, each of which needs the Sprite import. Any further screens that still use raw anchors or transforms should be checked too, so the codebase ends up consistent. No logic changes, so a test only needs to confirm that output is pixel-identical. One way is to render the settings screen into an off-screen Image before and after and compare the two. A cheaper check is to assert that Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.HCENTER | Graphics.TOP == 17, Sprite.TRANS_NONE == 0 and Sprite.TRANS_MIRROR == 2, which guards against any mistyped substitution.